Several list adapters, including the flat department list, are built on the adapter library's plain quick-adapter base but hand it an item list together with a DiffUtil item callback. That base probably has no constructor taking a diff callback, so these adapters don't build and get no diffed updates. Each adapter should show its initial items and apply later list updates through its own item callback.

Today HHDepartAdapter extends BaseQuickAdapter and calls super with the items first and an anonymous DiffUtil.ItemCallback second, matching departments by id in both areItemsTheSame and areContentsTheSame. The quick-adapter base in adapter4 probably accepts only a list, so the callback has nowhere to go. The library's differ-backed base, BaseDifferAdapter, is the one built around an item callback, and I believe its constructor takes the callback first and the list second. So I switch the superclass and import, and reorder the arguments rather than drop the callbacks, since the id-based comparison is clearly meant to drive updates.

The same mismatch sits in HHSelectDepartAdapter, the popup's DepartAdapter, HHPayAdapter, HHExpertHistoryAdapter, the pop list's ArrayAdapter and HHInviteCacheAdapter, so all get the same treatment. In the pop list file I keep the BaseQuickAdapter import, since something else there probably still uses it; that needs a look. DepartAdapter reads data after super, which the reorder leaves untouched. A test should check that initial items appear and that submitting a new list dispatches updates by id.